The private execute helper in HttpHelper accepts a headers array that it apparently never uses, because headers are already applied when the request builder is created. Callers still have to pass it along. Tidy this up so the signature matches what the method needs, without changing behaviour.

Right now get, post, put and delete each build a Request.Builder through request(url, headers), which takes the headers, and then pass that builder plus the same headers array into execute. Inside execute, the work I can see is building the request, running it on okHttpClient, and copying the response code into an HttpResponse. Nothing there touches headers. I still need to confirm that the rest of the method body doesn't read them before I drop the parameter. If it doesn't, the argument is dead weight and suggests that headers get applied twice.

I'll remove the parameter from execute and update all four callers. execute is private, so no other class is affected. I'm keeping request and body exactly as they are, since they do use headers for the builder and the content type. Behaviour should stay the same. A test should check that a GET, POST, PUT and DELETE carrying custom headers still send those headers once, and that the response code comes back correctly.